When a story's detail screen loads its chapters, the stored story keeps the new chapter list, but its saved chapter count stays as it was. The favourites' new-chapter check compares the site's count against that stale number, so it can report updates the user has already seen. The stored count should follow the chapters the user has seen.

In StoryDetailFragment, the listChapter observer replaces the stored story's chapters inside a Realm transaction when the loaded list is non-empty and its chapter links differ from the stored ones. History and the readers read from that stored copy, so the chapter list stays current. The story also holds a chapterCount, and it is probably what the favourites' new-chapter check compares with the site's count. That count is never touched here, so once the user has opened the detail the stored count no longer matches the chapters just seen.

The simplest fix is to set chapterCount to the new list's size in the same transaction that swaps the chapters. The list and its count then change together and cannot drift apart. When the list is empty or unchanged, the observer returns early and the count is left alone. I also want to update the comment so it says why the count is kept. A test should open a favourite's detail with more chapters than its stored count, then check through getChapterCountFavorite that the stored count equals the loaded chapter list's size.